Opening the genre dialog adds another observer to the movies LiveData on every click, and none of them is ever removed. Repeated opens stack observers that keep feeding the same tracker adapter for the life of the activity. Each dialog's observation should end when that dialog closes.

Right now the click handler in GenreDialogClickListener calls moviesLiveData.observe with the BaseActivity as lifecycle owner and a fresh ObserverDispatcher for networkGroupAdapter. Because the owner is the activity, that observer lives until the activity is destroyed. The comment already admits that each click adds one more observer to the same adapter. After several opens, one update reaches the adapter once per earlier click, and the adapter outlives the dialog that used it.

I want the observation to match the dialog's lifetime. A dialog is not a LifecycleOwner, so switching the owner is not a straightforward option. Instead I keep a reference to the dispatcher and call moviesLiveData.removeObserver from the dialog's dismiss listener. This also covers back presses and outside touches, since those go through dismiss too. Setting the dismiss listener replaces any listener set before it, so I still need to check that nothing else sets one on this dialog. The same pattern applies to the switchMap observer in ItemClickListener. A test should open and dismiss the dialog several times, then confirm that a new value reaches the adapter exactly once and that nothing reaches it after the last dismiss.